In TaskOperationHandler, the local that holds the RequestSender is named `connection`, even though the class already works with a `connectionConfig`. Because of this, the submit-and-read-task-id flow reads as if it deals with a database-style connection rather than an HTTP request sender. I want the naming to say what the object is, in line with similar handlers being tidied up. Behaviour, outputs and error reporting must stay exactly as they are.

Today the handler declares `RequestSender connection = null` before the try block. Inside the try it builds the request and sets JSON content type. It then creates the sender, sets post data from buildRequestBody, and sends a POST. It sets Success from whether the status code equals 202 and reads the location header to pull out the task id. The finally block closes the sender if it is non-null. The name `connection` sits right beside `connectionConfig` and suggests the wrong abstraction. Elsewhere I'm renaming RequestSender locals to `sender` as well, for example in PagedFetchHandler, so I'll use `sender` here too.

This is a pure rename within the method. The null-initialised declaration, the try/catch/finally shape, the 202 comparison and the header lookup all stay as they are. The catch still writes Success as "False" and fills Description, and pushOutput still runs afterwards either way. I'm choosing a rename over restructuring, such as try-with-resources, because the goal is readability without changing behaviour. Whether RequestSender fits that pattern would need a separate look. I need to update every use of the variable, including the null check and close in finally, so nothing still refers to the old name. Existing tests should pass unchanged. A useful check is that a 202 response still yields Success true and the task id, and that a missing location header still reports failure.